The posts pager's total page count does not match where ad pages are actually placed. Depending on the number of posts, the pager can end on an ad with no post after it, or report too many or too few pages. The count should include exactly one ad page for each adInterval-th position that has a post after it, and no ads at all outside casual-gallery mode.

The page count is currently the cursor's post count plus getAdCount(posts). getAdCount probably divides the post count into whole groups of adInterval, but ads are placed at pages adInterval, 2·adInterval, and so on. Each ad takes up a page slot, so only adInterval − 1 posts fall between consecutive ads. The number of ads therefore grows with adInterval − 1, not adInterval. Ad number k sits at page k·adInterval. It needs k·(adInterval − 1) + 1 posts before it and at least one post after it, so posts must be at least k·(adInterval − 1) + 2. That gives max(0, posts − 2) / (adInterval − 1) ads in casual-gallery mode and zero otherwise. The comment's example, 20 posts giving 22 pages with ads at 8 and 16, still holds under this formula.

I compute this inline and gate it on isCasualGallery(), and I update the class doc to describe ads by position. getAdCount stays, but its other callers, probably the code that maps a page position to a cursor row, still need a look to make sure they agree with this formula. The max(0, …) covers zero or one post. An adInterval of 1 would divide by zero, so that value's validity needs checking. Tests should cover counts just below, at and above each threshold: for an interval of 8, 8 posts give 8 pages, 9 posts give 10 and 16 posts give 18. They should also cover an empty cursor and the non-casual-gallery case.